The API data sources, including the diary repository and its sibling sources for quick fills, operations, configuration and access tokens, refer to coroutine and null-check helpers through short, unclear names. A reader cannot tell what type the `continuation` argument is or what each step of the suspend-and-resume flow does without tracing those helpers. We want these classes written against the standard Kotlin library types under their real names, with the same behaviour. The public fetch methods should take the standard `Continuation`, so the signatures match what Kotlin callers pass and the code can be reviewed and changed with confidence.

Right now DiaryRepository checks its constructor arguments with `q_2.e`. Each fetch method takes a `d_2` continuation, wraps `b_2.b(continuation)` in an `i_2`, and hands that wrapper to a response handler when it makes the request. It then reads `a()` on the wrapper. If the result equals `b_2.c()`, it calls `h_2.c(continuation)` before returning. The shape is clearly a suspend-function bridge, but the names hide which parts do what. That makes it hard to reason about whether a value or the suspension marker comes back, and when.

I am mapping each helper onto the standard Kotlin class it matches in behaviour. The continuation type becomes `Continuation`. The wrapper becomes `SafeContinuation` built over `IntrinsicsKt.intercepted(continuation)`. Reading the result becomes `getOrThrow()`. The marker comparison becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the debug hook becomes `DebugProbesKt.probeCoroutineSuspended`. The constructor checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

I could instead rewrite these sources in Kotlin with `suspendCoroutine`, or put a small helper around the pattern. Both would change more than readability. I want the same Java structure and the same order of calls, so the behaviour can be compared step by step. The local `cancellableContinuation` keeps its name even though the type does not cancel. Renaming it is tempting, but it is a separate change.

The ordering matters. The request call is made, and the handler holds the wrapper, before `getOrThrow()` is called. If a handler resumes synchronously, `getOrThrow()` should return the value directly and the debug probe is skipped. If it resumes later, the method returns the suspended marker and the probe runs. The same rewrite has to happen in QuickFillSourceImpl, OperationsSourceImpl, ConfigurationSourceImpl and AccessTokenSourceImpl. In AccessTokenSourceImpl, a `JSONException` thrown while building the request body must still reach the caller before anything is queued.

Beyond these sources, the data-source interfaces such as DiaryDataSource must declare `Continuation` parameters. The response handler classes, such as OutstandingAccidentsResponseHandler and DayResponseHandler, probably need their constructor types and resume calls updated to take the new wrapper; I still need to check them.

A test should pin three things down, using a fake request object:
- When the handler resumes before `getOrThrow()`, the value comes back immediately.
- When it resumes afterwards, the call returns the suspended marker and the value reaches the caller's continuation later.
- Passing null to a constructor fails and names the parameter.